The map detail screen mishandles its embedded map across the fragment lifecycle. It can crash or misbehave when the map finishes loading after the fragment is already gone. Map state is not kept across configuration changes. The location client is shared by every instance, so opening the screen again replaces the client and leaks the old one, which stays connected. The map should follow the fragment's lifecycle fully, and each screen should own and release its own location client.

Right now the fragment forwards only onResume, onPause, onDestroy and onLowMemory to its MapView, and probably onCreate too. It never forwards onStart, onStop or onSaveInstanceState, which MapView also expects from its host. The onMapReady callback calls requireContext() without checking whether the fragment is still attached. If the async map load finishes after the fragment is detached, that call throws. The googleApiClient sits in the companion object, so every instance shares it. Each initMap builds and connects a new client over the old one, and nothing ever disconnects any of them.

I'll return early from onMapReady when the fragment is not added. I'll forward onStart and onStop to the map. I'll also forward onSaveInstanceState, but only when the fragment still has a view. A fragment on the back stack can save state after its view is destroyed, and mapView is then unusable. I'll move googleApiClient to an instance property and disconnect it in onDestroy, next to mapView.onDestroy(). Keeping it in the companion and just disconnecting there would still let one instance cut off a client that another instance is using. The sibling map fragments have the same pattern, so they get the same treatment. A test should check three things: a late onMapReady after detach does nothing, rotation keeps the camera, and destroying the fragment disconnects its own client.